Screens dismiss their loading indicator through several differently named methods: dismissLoading, dismissProgress and hideProgress. The inconsistency makes the observers and web clients harder to read and maintain. Every caller should use one consistently named loading-hide call on the activity.

In ChangePwdObserver, handleSetPayPwdResult calls activity.dismissLoading() before anything else, and onError calls it right after logging the error. In onError the call comes before the button is re-enabled and the network error toast is shown. Another observer calls dismissProgress, and the web view client calls hideProgress. They all do the same job under different names. I am settling on hideLoading as the single name and switching every call site to it, including the address, version, header, nickname, snatch-info and web view callers. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The ordering stays as it is. Loading is still hidden first on the success path and right after logging on the error path, so the indicator never stays up after a failure. The activity classes, or their shared base, probably need hideLoading defined, and the old methods need to go. I still have to check that no caller elsewhere uses the old names. A test should confirm that the loading indicator is hidden after both a successful response and an error.